On the certification list, the ID card item can be started by a user who has not done true-name verification. The ID card step should require the real name first. When the user taps the ID card item without a passed true-name check, the app should ask whether to verify now ("尚未实名验证，是否立即认证?"). On confirmation it should take them to true-name verification, and on their return the list should know the check has passed. Without this, ID card certification runs with no verified identity behind it. The screen test should cover this path.

In AllCertListActivity's item click handling, once the "already applied" and "under review" cases are ruled out, an item with code "card" goes straight into the certification switch, the same as any item when isIDCardCertPassed is true. Nothing checks isTrueNameCertPassed at that point. So the ID card flow starts whether or not the user has a verified true name. I want one more branch, placed right before the card/IDCard branch, that catches "card" when isTrueNameCertPassed is false and calls startTrueNameCert. That helper probably shows the confirm dialog that opens TrueNameCertActivity, and I still need to check that it does. Placing the branch there leaves the two review-state toasts in charge. Putting the check inside the switch would have to fit around the existing isIDCardCertPassed condition, so a separate branch reads more cleanly.

The existing test listShowsTheStateAfterStandInCertifications taps the ID card item and expects it to reach its presenter call. After this change that tap would hit the true-name gate, so the test has to pass through the gate first. It should tap the item, check the dialog's tv_dialog_content text, and confirm. Then it builds TrueNameCertActivity from the next started intent using shadowOf, fills et_true_name and et_id_card, and submits. It waits until that activity is finishing.

To see the new state, the list activity has to refresh. I expect that happens on resume, so I keep the ActivityController and call pause().resume(), though I should confirm the refresh really hangs off onResume. Then I wait for the isTrueNameCertPassed flag. After that the original tap on the ID card item should again reach getIsTiJiao() == 1 and isIDCardCertPassed, which proves the gate opens once the name is verified.